Inserting a second keyboard accessory for an input that already has one should replace the first, not stack a second view. The host's accessory layout should end up holding only the newest accessory, and the call should still report success.

Only a test file changes, so the behaviour under question lives elsewhere: how the page core handles "insertKeyboardAccessory" when an accessory for the same inputId already exists. The existing tests cover inserting an accessory and putting a cover into it, and failing on an unknown accessory id, but nothing covers a repeated insert for the same input. That is where a duplicate child could quietly pile up in keyboardAccessoryLayout. I still need to check the insert handler to confirm it removes or swaps the earlier view rather than appending.

The test should launch the runtime, grab pageView.pageCore.keyboardAccessoryLayout, and insert "first" and then "second" for inputId 7. It should assert that the second call returns "insertKeyboardAccessory:ok", that the layout's childCount is exactly 1, and that a view tagged "second" can be found. Counting children pins down replacement better than only looking up the new tag would, because a lookup alone can't catch stacking.